The list-item classes in the UI layer have vague or misleading names, such as ClickableKObjectItem, ClickableUserItem, TitleMoreListItem and EpisodeActionListItem. Callers across search, artist and album screens have to guess what each row type holds. Rename them after their content so each use site reads clearly.

In ArtistInfoPresenter, every concert row is built as a ClickableKObjectItem. The presenter sets its item to the concert and gives it a click listener that calls artistView?.onSortChanged(concert.concertId). The "KObject" part of the name is unclear and says nothing about the row holding a concert. The same kind of vagueness runs through the package. ClickableUserItem and ClickableListItem carry user profiles. ActionRListItem and EpisodeActionListItem carry podcast episodes. TitleMoreListItem becomes SelectableListItem, and AlbumItemClickListener now types its row as ListItem in place of BaseListItem.

Here I only swap the import and the constructor for ClickableConcertItem. The item assignment and the listener wiring stay as they are. The name is the only thing that changes, so it should not alter behaviour. I still need to check that ClickableConcertItem accepts a concert as its item and exposes clickListener, and that ArtistAdapter's view-type dispatch still recognises concert rows. Nothing else in the presenter changes. A test should confirm that concert rows still come first and that a click still calls onSortChanged with the right concertId.